The helper in GzlwtsFragment named showToast9 does not show a toast. It opens a modal alert titled "提示" with the given message, through showAlert. The name suggests a transient toast, and the "9" carries no meaning, so anyone reading validation, confirm-dialog or order-result code is misled about what the user will see. The helper should be renamed so its name plainly says it shows an alert with text. Every call site should keep exactly the same message and behavior.

Right now showToast9 is a private method of GzlwtsFragment. Its only job is to call showAlert(getContext(), "提示", content). It is called from several places. validateAndConfirm uses it for an empty code, a code whose length is not 6, and a trade price or amount of 0. showConfirmDialog uses it when shareholderAccounts.size() is not greater than selectedAccountIndex. The entrust-success path uses it when contractNo is non-empty, and onOrderError uses it to pass along the error string. At each of these points the user gets a dialog, not a toast, so the name is simply wrong. That matters when someone is reasoning about UX, for example whether a message blocks input or goes away on its own.

I'll rename the method to showAlertText and update every caller in the file. The body and all message strings stay exactly as they are. I don't want to inline showAlert at each call site, because that would repeat the "提示" title and getContext() seven times, and the wrapper is a reasonable convenience. I also won't switch these messages to real toasts. That would change behavior, and an order's success message with a contract number probably ought to stay modal.

The method is private, so no other file can reference it, and a rename inside this file is complete once it compiles. I should still search the file for any leftover showToast9 reference, including in comments. There are no logic changes, so no new edge cases. A test, if there is one, would only need to confirm that invalid input still brings up the same alert text. For example, a 5-character code should still produce "股票代码不正确！" and should not open the confirm dialog.